Several local variable and helper names in the configuration repository, and in the banner and category repositories, describe the wrong thing. A helper that reads a file from the app's files directory is named as if it read the catalog from shared preferences. A byte array holding the downloaded catalog has an unrelated name. Drawable lookups use names like "replace" and "checkExistence", and a broadcast helper calls its extra key "configObj". This makes the code hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

The file-reading helper takes a path, builds a File under mBaseActivity.getFilesDir(), and returns its contents. Its doc comment says it returns null when the path is null, when no such file exists in the files directory, or when reading fails. Nothing in it touches shared preferences, yet its name, getCatalogFromSharedPrefs, says otherwise. I am renaming it to readStoredFile so the name matches the files-directory read it does. Because it is private, its callers are probably all in this class, and each one needs updating. I still need to search the class to be sure none is missed.

The other names are misleading in the same way. In the category image check, "replace" holds the drawable resource name built from the image file name, and "checkExistence" holds the id returned by getIdentifier, where 0 means the app bundles no such drawable. I am renaming them to drawableName and drawableId. In setupCatalog, "pIndicesBytes" holds the response body that is stored to CDNFilePath and then parsed into a Catalog, so catalogBytes fits. In broadcastConfigState, the first parameter is only the key passed to intent.putExtra, and the doc comment notes there are three such keys receivers must check. Calling it configObj suggests an object is being sent, so I am renaming it to extraKey.

The same drawable-lookup pattern appears in the banner repository, and I am renaming its variables the same way so the two read alike. In the category repository, "gotcha" is the CategoryCatalog that matched fuseKey ignoring case, with the first match winning. catalogCategory keeps it apart from the DAO Category it fills. I am not also pulling the copied drawable-name logic into a shared helper. That would change structure across several files, and the goal here is only to make the names accurate.

Every change is a rename of a local variable, a parameter, or a private method, so nothing changes in behaviour. The replace chain, the getIdentifier call, the check against 0, the stored bytes, the broadcast action and the extras all stay as they are. The main risk is a missed call site of the renamed private method, which the compiler would catch. Existing tests should pass without edits. If a test is added, it should confirm that the file reader returns null for a null path and for a missing file, and that a category image with no bundled drawable still starts a CDN fetch.